Some local variables in the chat file-handling code have vague or misleading names. In getFilename, a value called fileInfo actually holds a document's display name. In the MediaStore query helper, the display-name column is called just column2. Someone reading these spots has to work out what each value means. I want these names to say what the values hold, so the file-resolution code is easier to follow and review. Behaviour must not change.

This is a pure rename, so behaviour must not change. In getFilename, DocumentFile.fromSingleUri(context, uri)?.name returns a nullable name string. Calling it fileInfo suggests a richer object, so I rename it documentName. The null check and the call to ImageUtils.stripPathFromFilename stay as they are, and so does the fallback that filters uri.lastPathSegment. In the MediaStore query helper, column holds DATA and column2 holds DISPLAY_NAME. I rename column2 to nameColumn because the cursor read assigns it to a local already called name. I leave column as it is. I could rename it pathColumn for symmetry, but it pairs with the path local and I want to keep the change small. Renaming only the ambiguous one is enough.

Both variables are local, so nothing outside their functions refers to them. Each one has to be renamed at every use: the projection array and getColumnIndexOrThrow for nameColumn, and the null check and the stripPathFromFilename call for documentName. The projection order, the isAppPrivate check and the ChatFileData construction stay exactly the same. No new test is needed beyond compiling and the existing suite. If tests cover file-name resolution, they should still show that a DocumentFile name has its path stripped and that a MediaStore row yields a ChatFileData with the display name.